The document model class sits in a guide-specific package even though document dialogs use it across the app, and its `getStatus` name is misleading because it derives a document type from a URL. It should live in a shared dialog package and have an accurate name.

AndroidDocTask currently imports DocumentItem from the guide.document.model package and calls DocumentItem.getStatus(deepLink.documentUrl). It stores the result in an int named status, then builds a file path from the base dir and deepLink.documentKey. The name getStatus suggests the state of a download, but the method is fed only a URL. So it is probably classifying the document by URL, for example by extension, and typeOf says that better. The guide package is the wrong home because the task opens documents through DocumentDialog and is not guide-only. I keep the local variable as is to keep this edit narrow. Only the import and the one call site in this class change.

The class moves and the method is renamed in other files. I still need to check every other importer and caller of getStatus so nothing still points at the old package or name. Behaviour should not change, so a test should check that typeOf returns the same int that getStatus returned for the same URLs. That includes URLs with no extension or an unknown one.